The dashboard's once-a-minute MQTT connection check clears and reuses the MQTT manager's own shared disposable container. Each time the check restarts, it can cancel subscriptions that belong to the MQTT manager itself. The check also keeps running after the dashboard is gone. The check should own its own lifetime, leave the manager's subscriptions alone, and stop when the dashboard's view model is cleared.

Today the view model takes `mqttClient.compositeDisposable` as `listenerDisposables`. It calls `b()` on it to drop any previous check, then adds a new periodic check that logs whether MQTT is connected. That container belongs to the manager, which lives at application scope, so clearing it probably also cancels whatever the manager keeps there. Nothing in `onCleared` touches it either, so the minute ticker outlives the view model.

I'll give the view model its own private `a_2(0)` container for the check and keep using it the same way: clear, then add. `onCleared` will dispose it next to `disposables`. I'm not reusing `disposables` because clearing that would also kill the two init subscriptions. Whether the manager still relies on its container should get a look. A test should check that restarting the check leaves the manager's subscriptions intact, that only one ticker runs after repeated restarts, and that clearing the view model stops it.